When the microphone recorder fails a read, MicrophoneStreamStt passes the negative error code straight back to the speech SDK from read(). The callback should report a failed read the same way it reports close: as 0, end of stream. That way the SDK never receives a negative byte count.

Today read() in MicrophoneStreamStt returns 0 when recorder is null, which the SDK reads as end of stream. Otherwise it logs the recorder state and returns whatever recorder.read(bytes, 0, bytes.size) gives back. AudioRecord.read can return negative error codes, and the method forwards them unchanged, but the callback contract expects a byte count. I'll map any result that is not positive to 0, so a failed read ends the stream just as close() does. I'll also take the recorder into a local val. That removes the repeated !! and reads the field only once.

MicrophoneStream has the same flaw: it already writes to outputStream only when ret > 0, but it still returns ret as is. It gets the same clamp so both callbacks behave alike. A test should stub the recorder to return a negative value and check that read returns 0. It should also check that positive counts pass through unchanged and that a null recorder still gives 0.